The local data source is being reshaped so that its method names are consistent: the discovery search history calls are now named around "search history", and save and delete operations take an identifier. The discovery search result screen's view model still calls the old history methods and uses the old UI model field name, so it no longer builds against the updated interfaces. This screen needs to load, save and delete search history and show paged results again. Its behaviour should stay as it is today.

Right now `DiscoverySearchResultCommonViewModel` reads history with `cache.getDiscoveryHistory`. It writes history through `cache.updateDiscoveryHistory(type, id, data, isMine)` and removes entries with `cache.deleteDiscoveryHistory(type, id)`. It also copies results into `CommonSearchResultUiModel.searchResults`. The `LocalDataSource` interface is being renamed around these calls. It now exposes `getDiscoverySearchHistories(type)`, which returns a non-null list, and the old `updateDiscoverySearchResult` and `deleteDiscoverySearchResult` go away. The UI model field is also singular now, `searchResult`, and the fragment refers to the list item as `ListItem.SearchResult`. So this view model has to follow those names, or it won't compile.

This is a rename only, so I map each argument by its meaning. `type` stays the search type's tag. `id` becomes `identifier`, `data` becomes `searchResult`, and `isMine = true` becomes `isLocalUpdate = true`. I probably want to confirm on `saveDiscoverySearchHistory` that `isLocalUpdate` means the same as the old flag. `deleteDiscoverySearchHistory` gets `identifier`. I keep the calls where they are: updates and deletes run on `Dispatchers.IO`, and the delete still trims state only after the cache returns. Paging still appends new results to the snapshot taken before the request. Because the new getter is non-null, it may be worth checking whether the `history` field on the UI model expected a nullable value.

For tests, a view model test with a fake data source should pin down three things. Loading history fills `history` from `getDiscoverySearchHistories` for the right tag. A first search replaces `searchResult`, and loading more appends to it. `updateHistory` and `deleteHistory` pass through the result's type tag and id as `type` and `identifier`, with `isLocalUpdate` set to true when saving.